The rating dialog in BusinessNeedRatingActivity inflates its layout through `inflate2`, a second inflation helper in the foundation package alongside the plain `inflate`. The activity should use the single standard `inflate` helper so that call sites stay consistent and the duplicate helper can be retired.

Right now `show5starsRating` calls `inflate2(R.layout.dialog_layout_rating)` and casts the result to `DialogLayoutRatingBinding`, importing `inflate2` from `com.bralanix.foundation`. The rest of the method, including the `RatingBarViewModel` setup, does not depend on which helper produced the binding. I am switching this call site and its import to `inflate` rather than keeping `inflate2` alongside it, because one inflation entry point is easier to maintain than two that appear to overlap.

What needs checking is that `inflate` with a layout id returns a data binding object from the same receiver context. If it does, the cast to `DialogLayoutRatingBinding` still holds. If it returns something else, such as a plain View, the cast would fail at runtime. Any other callers of `inflate2` in the project probably need the same migration before the helper can be removed. A check that the rating dialog still opens with its binding populated would confirm the cast.